The rich text label's text setter and getter are changing names across the codebase, which leaves this main menu screen on the old setter. Here it sets the player's avatar name, the pending gift count on each friend slot, and the Apple sign-in button caption ("Signing in...", "Sign in with Apple", "Sign out of Apple"). These calls need to move to the new name so the screen keeps building and displays exactly the same text as before.

On this screen, each friend slot fills rich text label 510 with the avatar name and label 530 with the pending gift count as a string. The Apple button's label 150 shows "Signing in..." while appleSigningIn is set, and otherwise shows "Sign out of Apple" or "Sign in with Apple" depending on appleSignedIn. All of these go through getRichTextLabel(...).setText. The same move is happening in other screens: CoffeeBinDialog, DailyRewardScreen, PassportReviewDialog, WinScreen and TutorialDialog3 switch their rich label writes to setText3, and reads switch to getText2. So the rich label's setter is probably being given its own name, apart from the setText and setText2 that text-fit labels use. That fits with the text-fit calls here, labels 500 and 505, staying on setText.

I rename only the rich label calls and leave the text-fit label calls alone, since moving those too would touch a different class. The arguments stay as they are, and so do setFitToWidth and the selected-state logic. This screen never reads text back from a rich label, so it needs no getter change. I still need to check the files not yet updated for leftover rich-label setText or getText calls. A test should confirm that a slot shows the avatar name and pending count unchanged, and that the Apple button shows the right caption in each of its three states.